This screen still reaches its equality check and its composable-lambda factory through the opaque helper class `ue1`. The same cleanup is already underway in the route stop content, trip details, bus repository and state update code. This file should follow suit and call the standard Kotlin `Intrinsics` helper instead, so readers can tell what each call does. The tab row and key-hash behaviour must not change.

In the layout node setup, the code writes the composite key hash through `qc.o` when `composer.O` is true or when `ue1.o(composer.M(), Integer.valueOf(keyHash))` reports that the stored value differs. The `TabRow.a` content is built with `ue1.V(1788873439, new LayoutLambda(tabs, startLabel, endLabel, 6), composer)`. Nothing there is broken. The problem is that `ue1` tells a reader nothing. The sibling files are moving these calls onto `kotlin.jvm.internal.Intrinsics`, and this screen should match them.

My plan is to import `Intrinsics` and route both call sites through it, keeping the member names `o` and `V` and the arguments exactly as they are. The key-hash condition and the tab row wiring then stay the same.

Elsewhere, the trip details key-hash checks call `Intrinsics.areEqual`, and one `ue1.V` site became `ComposableLambdas.composableLambda` rather than an `Intrinsics` call. So I still need to check that `Intrinsics` really exposes `o` and `V` with these signatures, or whether those names should follow the other files.

The comparison has to stay value equality on a boxed `Integer` and must tolerate a null from `composer.M()`. A test should pin two things. The key hash is written when `composer.O` is set or the stored value differs, and skipped when it matches. The tab row still renders with the selected tab from `selectedTab`.